The LifecycleObservable interface requires androidx LifecycleObserver for the register and subscribe callbacks. That ties the interface, and everything that only passes observers through it, to androidx's type. Callers should be able to hand over their observers as plain objects, and the interface doc should state which concrete observers are actually registered and subscribed.

Today register and subscribe take an androidx LifecycleObserver, so the interface imports androidx.lifecycle.LifecycleObserver. Keys are already plain Object. The two known callers are FileChooserController, which registers, and SuperAppCardView, which subscribes on attach and unsubscribes on detach. Both pass objects that are LifecycleObservers anyway, so the static type buys little at this boundary. It does couple the interface to androidx. I am making the callback and observer parameters Object, matching the keys, and dropping the import. I am also not introducing a typed key, since SubscriptionKey is never written anywhere. I am rewriting the Javadoc to name the concrete observers, FileChooserLifecycleCallback and CardLifecycleObserver, and to drop the one-observer-per-key note.

Widening the type means ActivityLifecycleObservable must now cast or check the received object before adding it to the activity's Lifecycle. It also has to decide what to do with a non-observer. That implementation, and probably UnsubscribeAction's use of the stored entries, still need a look. A test should check that register and subscribe with a real LifecycleObserver still reach the Lifecycle, and that unsubscribe removes the key's observer.